The song player screen does not build. Several calls in it use short, unclear method names that the Firebase Remote Config, Tasks and KenBurnsView libraries do not expose publicly: the fetch-interval setting, the fetch call, the task success check, the transition listener callbacks, and the pause/resume of the animated background. It also calls ad helpers that are probably no longer offered by its ad base class. The screen should compile against the libraries' real APIs and use the song-screen ad placements of its base class, so the app can be built and shipped again.

Today PlaySelleTra mixes readable Firebase calls with unclear ones. initRemoteConfig calls getInstance, setConfigSettingsAsync and setDefaultsAsync, but it sets the fetch interval with a builder method named d. fetchRemoteConfig starts the fetch with remoteConfig2.d() and checks task.o() before it calls getResult. The KenBurnsView listener overrides methods named a and b, and the play button calls kenBurnsView.e() and g(). None of these look like the public names of those libraries, so I expect the compiler to reject them. SplashActivity and AdActivity are being moved to the same public names (setMinimumFetchIntervalInSeconds, build, fetchAndActivate, addOnCompleteListener, isSuccessful, getString), so this screen should match them.

The fix is to map each call to its public method by meaning. The builder call that receives 3600 is setMinimumFetchIntervalInSeconds. The fetch whose task yields a Boolean "updated" flag is fetchAndActivate. The check guarding getResult is isSuccessful. The two TransitionListener callbacks become onTransitionStart and onTransitionEnd in both places the listener is attached: the initial setup and the later song setup near the end of the file. Both stay empty. The call made when the media player pauses is kenBurnsView.pause(), and the call made when it starts is resume(). The play button image still switches between play_btn and pause_btn as before. I am not wrapping these calls in a local adapter layer. The other activities call the public APIs directly, so a shim here would only add inconsistency.

The ad calls need the same care. onBackPressed calls showExitAd, onClick calls showClickAd, and the setup path ends with initAds and loadAds. AdActivity does expose showInterLaguAd and loadOfflineBanner, and I still need to confirm that loadInterLaguAd exists there. I will point the back and click handlers at showInterLaguAd, and load the interstitial and offline banner at setup. That mirrors how MainSelleTra uses loadInterMainAd, showInterMainAd and loadOfflineBanner. The song screen then uses the "inter_lagu" placement, and the main list uses "inter_main_21".

There are edge cases. showInterLaguAd increments adCounter and takes it modulo clickInterval, so ads appear only on some presses, and it still shows before the back and click handling run. The comment in AdActivity notes that a clickInterval of 0 makes that modulo throw. That code is outside this screen, and my change does not alter it. If "banner_offline" holds a value that matches no network, loadOfflineBanner leaves adView without a banner. The fetch listener is still bound to the activity and still logs only when the task succeeds.

For verification, the first requirement is that the screen compiles against the real SDKs. Beyond that, a test should check that the play button pauses and resumes both the player and the KenBurns animation together. It should also check that back and click trigger the song-screen interstitial path, and that the setup leaves an interstitial loading and a banner placed for a known "banner_offline" value.